Error snackbars raised from fragments appear at the bottom of the screen, where the main screen's bottom navigation bar covers or crowds them. They should show just above the bottom navigation so the message and its action stay readable and tappable.

Right now `errorSnackbar` in `BaseFragment` passes the message, a null second argument, the duration and the action to `showErrorSnackbarDefaults` by position. Nothing tells the snackbar which view to sit above, so it lands at the bottom edge where the bottom navigation lives. I want every fragment to expose an anchor view id, and for the screens in question that is `R.id.bottomNavigationView`. I'll add a `snackbarAnchorId` property on the base class with a short doc comment rather than passing ids at each call site.

The defaults helper probably gains an anchor parameter between the duration and the action. That would break the positional call, so I pass `action = action` by name. The helper itself lives elsewhere and still needs updating to read the anchor and apply it. It should also cope when the id isn't in the current layout, for example on screens without bottom navigation. A test should check that the snackbar's anchor is the bottom navigation view and that the action still fires.